The test for rating a doctor from a past appointment books that appointment with doctor id "311", which is probably not the doctor account this scenario is meant to use. The appointment and the check on the stored review should both use doctor "312", so the test proves a rating reaches the doctor of that appointment.

Today pastAppointmentsMenuRatesItsDoctor creates appointment 313 for doctor "311" as a completed video visit 40 units in the past. It logs in as lala, opens DrAppointmentDetail and waits for the past header. After the rating is submitted, it reads the first review for patient_id 313. It expects rating 5, the text "Explained everything", and a doctor_id equal to "311". If the id differs, a "?" is appended so the assertion fails. I still need to check the seeded backend data to confirm that 312 is the doctor this patient flow should target, and that 311 is probably wrong here, for example because it belongs to another role or another test's fixtures.

The doctor id sits in two places: the appointment setup and the doctor_id comparison. Both must change together. If only one changes, the comparison turns a real pass into a "?" failure, or it hides a review that went to the wrong doctor. I will keep the "?" marker, because it is what pins the review to the appointment's doctor and not just to any doctor. The test must still show the rating and review text, and the review must carry doctor_id "312".